The background version checks in DisplayQuoteActivity, and in the matching code in QuotesActivity, compare the SDK level against a bare 16. This is hard to read and easy to get wrong. The checks should name the Jelly Bean API level they mean, and the behaviour should stay exactly the same.

Right now DisplayQuoteActivity stores android.os.Build.VERSION.SDK_INT, written out in full, in the field `sdk`. Before setting the gradient backgrounds on `lay` and `header`, it checks `sdk < 16`. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it takes the setBackground branch. The comment above the check explains the 16, but the number on its own tells a reader nothing. QuotesActivity has the same `sdk < 16` comparison.

I'll import android.os.Build so the field reads Build.VERSION.SDK_INT. Then I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the strict less-than keeps the same boundary. I'll make the same swap in QuotesActivity, and I should check that Build is imported there too. A lint-style annotation or a helper method would be more than this needs, since the goal is only to make the check readable. No new behaviour needs a test. At most I'd confirm that the background still renders the same on a device at API 16 or above.